After the listing details screen is recreated from saved state (for example on rotation), restoring the details starts binding before the screen's view exists and before the "view already tracked" flag is back. This can probably send a duplicate view-tracking event and trigger work that needs a view. Restoration should bind nothing until the view exists and must not re-track a view already recorded.

During restore, `NewDetailsFragment` assigns `details` from the bundle, and that setter builds a fresh event builder and calls `bindDetails`. At that point `viewTracked` is still at its default because it is restored on the next line, so `trackView()` probably treats the view as untracked and fires again. This code probably runs in `onCreate`, where the fragment is already added but has no view, so the `isAdded` guard doesn't stop binding. I'll restore `viewTracked` before `details`, keep `eventBuilder` last so the saved builder still wins, and have `bindDetails` also return when `view == null`. Binding again once the view exists, which the subclass comment says `onViewCreated` does, covers the rest.

An early return in the base method doesn't stop overrides. `ListingDetailsFragment.bindDetails` calls super and then goes on to `fetchMortgageItem` and `fetchSimilarListing`, so it needs the same view check. Other subclasses that override `bindDetails` need a look too. A test should recreate the fragment from a bundle with `viewTracked` true and check that no second view event fires and that nothing is bound or fetched until the view is created.